Nothing checks that tapping a plant in the start list opens the detail screen showing that plant's own data. The local name in particular appears not to reach the detail screen. We want a test that proves the detail screen matches the database row for the tapped plant.

Today StartTest opens the copied botany_database.db itself, runs a raw query, joins the latin name and common name with " / ", and compares the result with the rows on screen. A detail test needs the same kind of lookup, this time with a WHERE argument and many more columns. So I am moving that code into ScreenTest as a shared helper. It takes the SQL and varargs bind arguments, opens the database read-only, joins every column of each row with " / ", and closes the database. StartTest then shrinks to a single call. I am making it generic over the column count rather than copying the two-column loop, so the detail test can compare a whole botanydict row in one string. One edge case: a NULL column comes back from getString as null and joins as the text "null". It will also only compare equal to on-screen text if the view shows the same thing.

The new test taps the latin-name view of one row and the common-name view of another. It checks that displayer is the activity started and builds it from the intent. It then compares every field, plus the drawable picked by imageId, against the query result. This should pin down the intent key mismatch: MainActivity puts "local_name", and displayer probably reads "localname", so both putExtra calls need to change.